The SAML configuration model class identifies its features by bare integers: 0 through 14 in the get, set, unset and is-set switches and in change notifications, and -1 for the container link to the service provider. Nothing in the class ties these numbers to the feature they mean. Reordering or inserting a feature in the user package can quietly point notifications, reflective access or containment at the wrong feature. The ids should come from the package's named feature constants, as in the other model classes being updated, with the current runtime behaviour kept exactly as it is.

Every feature-dispatching method in SAMLConfigurationImpl hard-codes its feature id. This covers eGet, eSet, eUnset, eIsSet and eInverseRemove, plus each setter's ENotificationImpl. serviceProvider is 0, identityProvider is 1, ignoreCase is 2, and so on up to clientSecret at 14. customAttribute is 11 and has only eGet, eSet, eUnset and eIsSet entries, with no setter notification. The containment wiring for serviceProvider calls eInverseAdd and eInverseRemove with -1. An inline comment explains that -1 is EOPPOSITE_FEATURE_BASE minus feature 0. The proxy-resolution path in getServiceProvider uses the same -1 and reports RESOLVE with feature 0.

None of these numbers is wrong today, as far as I can tell. The problem is that the class cannot follow the package definition. The ids start at 0, so the class probably inherits no features from EObjectImplEx. If a feature is later inserted into SAMLConfiguration, or a supertype gains one, every literal has to be found and bumped by hand. A missed one sends a SET notification under another feature's id or makes eGet return the wrong field. The -1 is worse, because it only reads as "feature 0" if you already know the EOPPOSITE_FEATURE_BASE convention. The same pattern appears in PaletteTypeImpl, which passes -2 for its control link, and in UserPackageImpl's createEClass, createEReference and createEAttribute calls. So this is one part of a wider cleanup.

I want to use the UserPackage.SAML_CONFIGURATION__* constants everywhere a feature id appears. For opposite ends I'll write EOPPOSITE_FEATURE_BASE - UserPackage.SAML_CONFIGURATION__SERVICE_PROVIDER, which follows the EOPPOSITE_FEATURE_BASE - 0 form ConfigurationImpl already uses for its security link. I considered a runtime lookup through eClass().getEStructuralFeature or getFeatureID. That would fail in the switch statements, because case labels must be compile-time constants, and it would add a lookup on every reflective call. The static final ints in the package interface satisfy the case-label rule and cost nothing at runtime. The explanatory comment about -1 can stay as a reminder of the convention, though it will need a look since the literal is gone.

The main thing to get right is that every constant has exactly the value of the literal it replaces. That way notification ids, eGet and eSet dispatch, and the inverse-add and inverse-remove target stay byte-for-byte the same. The gap at 11 matters: ROLES must be 10, CUSTOM_ATTRIBUTE 11 and IDP_TENANT_ID 12, or the setters after roles shift. eInverseRemove must still route SERVICE_PROVIDER to basicSetServiceProvider(null) and IDENTITY_PROVIDER to basicRemove on the list. The RESOLVE notification in getServiceProvider also has to switch to the constant, not just the SET paths. Otherwise listeners comparing against the constant would miss it after a future renumbering.

The other model classes get the same treatment: PaletteTypeImpl's control type and control links, ConfigurationImpl's security feature, and UserPackageImpl's class and feature creation calls. The UserPackage interface has to expose matching constants for all of these. Where a constant is missing it must be declared with the current value. The whole thing only compiles once those exist.

A test should pin the mapping down against the metamodel. For each SAMLConfiguration feature, the constant should equal eClass().getFeatureID of the feature with that name. eGet and eSet through each constant should reach the right field. A notification listener should see the expected feature id on setIgnoreCase, setRoles, setClientSecret and setServiceProvider. Setting a service provider should make the configuration its eContainer, and unsetting it should clear that link.